Rider events that are saved offline now keep their images: POD photos, HU detail images, actual-weight images and checklist data. These images are uploaded one at a time. When an upload finishes, the stored event should hold the returned URL in place of the local path. Otherwise a later sync or retry starts from stale paths, uploads the same images again, or sends local paths to the server. Progress should survive even when only some of the images are done.

The stored event row now has pod_image, hu_details, actual_weights and check_list_data columns. Converters exist for List<String>, HUDetail, ActualWeightModel and JsonObject lists, and the schema is at version 8. The DAO itself can only insert, query and delete. Nothing writes image fields back after an upload. I want a method that takes the event as it currently stands, with some paths possibly already swapped for URLs, and persists those fields.

I key the updates on transaction_id, not the primary key. The upload flow probably knows an event by its transaction id rather than the Room id, though that still needs a look. I also don't use a whole-row @Update, which would overwrite every other column. Instead I add one UPDATE query per image column and a default method, updateRiderEvent, that calls each query only when its list is non-null. That way an unset field never clears what is already stored, while an empty list is still written as empty. If several rows share a transaction id, all of them change, which seems right for one logical event. The four updates don't run in one transaction, so a crash partway leaves some columns updated. That is acceptable because each column is self-consistent and the next pass simply finds fewer local paths.

A test should insert an event holding local paths and update it with URLs for some lists and null for others. It should then check that the URL lists were replaced, the null-field columns kept their old values, and an unknown transaction id changes nothing.